The alert table's listeners have numbered, generic class names: SelectionListener2, DragListener3 and DoubleClickListener3. Several tables use near-identical names like these, so it is hard to tell which listener belongs to which table. Their names should say which table they serve.

The AlertTable constructor registers three listeners: SelectionListener2 on the selection model, DragListener3 as a mouse-motion listener and DoubleClickListener3 as a mouse listener. Each gets the table and p_controller. The numeric suffixes carry no meaning. Other tables follow the same pattern with their own numbered DragListener and DoubleClickListener classes, so the names collide in spirit and mislead anyone navigating the code. I'm renaming them to AlertTableSelectionListener, AlertTableDragListener and AlertTableDoubleClickListener, prefixing with the owning table, while the sibling tables are being renamed with prefixes of their own. I'm not merging them into shared generic listeners, because each takes a table-specific controller type.

The constructor arguments and registration order stay the same, so behaviour should not change. The listener class files themselves must be renamed, and any other references to the old names still need a search. A compile plus a quick check that selection, drag and double-click on the alert table still reach the controller is enough.